The Javadoc comments on the tests in DetailNewsItemGovermentActivityTest begin with codes such as "J1", "J1b" and "J1h". Readers cannot look these up, so they add noise. The comments should describe only the behaviour each test checks. This makes the test file easier to read and keeps it from going stale when any outside numbering scheme changes.

Each test in this class has a short Javadoc summary. Three of them start with opaque tags: readsArticleAndWalksTheList has "J1 + J1b + J1a", collectsAndCopiesLinkFromMorePopup has "J1h + J1c" and "J1d + J1e + J1f", and followsLinksInsideTheArticle has "J1k". Nothing in the file explains these labels. The prose after them already says what the test covers: the article loads and previous/next walks the list, the "more" popup collects, uncollects and copies the link, and in-article links behave correctly. So the prefixes add nothing a reader can use. I'll remove only the tags and keep the descriptive text word for word. In the second comment I also drop both colons and the "+" joins with the tags, and keep the semicolon between the two halves.

I'm not renaming the tests or changing any test body, so behaviour stays the same and no new test is needed. The other test files probably carry the same kind of tags. Those need a look and the same cleanup so the style stays consistent.